The safety report test that signs in as the supervisor "zfjg" and walks the statistics report screen is unreliable. Several taps start background loads: opening a tab, picking a year, picking a city, switching to the report or claims tab. The test moves on without waiting for them, so an earlier reply, such as a tab's first load or the year's load, can arrive after a later one and overwrite the table the test then checks. The test should behave like a user who waits for the progress dialog to close before the next step, so its assertions are deterministic.

Right now the test opens ReportFormActivity and waits only until MyApplication.safety_report_citys is non-empty. After that it clicks and picks straight through. It chooses the underwriting range, picks "2026  年" and "宜宾市", clicks the show button, then switches to the line_safety_report_ba and line_safety_report_lp tabs and chooses ranges there. Each of those steps can start a load that shows a progress dialog. Nothing orders the replies, so a slower first load of a tab or of the year can land after the query the test actually asserts on, and assertRow then sees the wrong rows.

SafetyTest already has a private busy() check. It counts a shown dialog whose class is exactly Dialog, and that is still showing, as a progress dialog. I want the same check here, so I'm moving busy() into TestSupport as a protected static method and deleting the private copy. That needs the Dialog and ShadowDialog imports in TestSupport. Next to it I'm adding a settle() helper that calls waitFor with the condition "not busy". Reusing waitFor keeps the timeout and failure message consistent with the rest of the suite. The alternative is waiting on specific data, the way the test already waits for the city list. That would need a different condition per screen and wouldn't catch a stale reply replacing fresh data.

I'm calling settle() once after the city list arrives, so the tab's initial load is done. Then once after each year and city pick, and once after each tab switch. The exact-class check matters because the pick dialogs are probably subclasses or other dialog types and shouldn't count as busy. I'm leaving SafetyTest's use of busy() as is, so it should keep working through the inherited method. The test then pins the expected Yibin rows ("3月", "4月", the ba and lp totals) regardless of reply order.